In the event detail screen, several view and adapter fields carry names that no longer match what they display. `joinedLabel` shows the look count, `lookingLabel` shows the creator's name, and `addressView` shows the start–end time range. The adapter set on the looking grid is called `joinedAdapter`. This misleads anyone editing the screen or its handler. The fields should be named for what they hold, with no change to what users see.

Right now `EventDetailActivity` binds `joinedLabel` to R.id.joined_label, `lookingLabel` to R.id.looking_label and `addressView` to R.id.address_text. In `EventDetailHandler`, case 0 fills `joinedLabel` with "(" + getLookCount() + ")", fills `lookingLabel` with getCreatorName(), and fills `addressView` with the formatted start and end times joined by "至". The address itself goes into `priceView`. Elsewhere the handler builds an `ImageUrlAdapter` from `_urls`, stores it in `joinedAdapter` and sets it on `lookingGrid`. The names describe layout slots that were probably reused for other content. I'm renaming them to `lookCountText`, `creatorNameText`, `timeRangeText` and `lookingAdapter`.

I'm leaving the layout ids alone. Renaming R.id.joined_label and the others would mean editing the XML and possibly other layouts, for no change in behaviour. The Java field is what people actually read. Each findViewById call keeps its id, so the bindings stay the same. Because these fields are package-visible and the handler reaches into them directly, every use in the handler has to be renamed at the same time. Other references outside these two classes still need a search. `priceView` and `timeView` are just as misleading, since they hold the address and the join count, but I'm keeping this step to the four fields the handler touches here. A check only needs to confirm the screen still shows the look count, creator name, time range and looking avatars in the same places.